The CommandLineInterface window code carries a lot of single-use local variables. Writers are wrapped into a temporary before the BufferedWriter is built, the working directory is copied into a throwaway "query" string before it is echoed and sent to the Perl process, and the CNV script name is copied into a local before it fills the input box. This makes an already repetitive class harder to read and maintain. The wanted outcome is the same behaviour with less indirection: the same text shown, the same bytes written to the process, the same input prefill.

Right now, wherever the class starts a Perl process, it builds an OutputStreamWriter on p.getOutputStream(), stores it in a local named outputStream, and wraps that local in the BufferedWriter held in out. That happens at startup and again in the two restart paths that call Runtime.getRuntime().exec("perl " + processGen). In the output-reading loops, a line containing "current working directory", or equal ignoring case to "current working directory is", is answered by copying currDir into a local called query, then calling show(query+"\n"), out.write(query+"\n") and out.flush(). In the setup near the fonts, wrapper.cnvScript is copied into a final local currCNV that is used only once, by input.setText.

None of these locals adds anything. None is reassigned or captured anywhere else. currCNV is only read by the setText call beside it, and query is just another name for the already final currDir, which the anonymous classes can capture directly. So the fix is to inline them. The BufferedWriter gets built around new OutputStreamWriter(p.getOutputStream()) in one expression, the handlers use currDir directly, and setText takes wrapper.cnvScript. I am choosing inlining over pulling the repeated reconnect block into a helper method. A helper would also touch in, errIn and the thread starts, and would change structure rather than only reading. Keeping this pass to pure inlining keeps it easy to check.

There are a few edge cases to confirm. The encoding is unchanged, because the OutputStreamWriter is still built with the default charset. The order stays show first, then write, then flush, so what the user sees and what the process receives do not change. currDir stays a final local where the handlers read it, so capture inside the anonymous listener and thread classes still compiles. I have to keep the `final String currDir = wrapper.currDir` declaration itself, since it is still referenced.

The same cleanup goes across the sibling classes: the other CommandLineInterface, FileEditor, Grapher and the PopWindow variants, which have matching copies such as self2, source, title, strtcmd and fentries, plus unused rand values and Color. In PopWindow's submit listener, name and parent are now captured directly, so I need to check they are effectively final parameters. There is no behaviour to add a test for. A useful check is that startup, a restart and the working-directory prompt still echo currDir and write currDir followed by a newline to the process, and that the input field still opens holding wrapper.cnvScript.